The register upload task is hard to read because of needless temporaries. Before each form field is built, it copies MultipartBody.FORM into a separate local. It copies the PNG compress format into a local too. It also copies activity.registerCall into a raw, untyped Call local just to enqueue it, and that is the only reason the retrofit2.Call import exists. This is part of a wider tidy-up of similar leftovers in nearby listeners and callbacks. The goal is shorter, clearer code in which the fields, avatar handling, request and callback all behave exactly as they do now.

Right now `run` builds a map of RequestBody parts for an empty-string key, "name", "email", "notif_device" and "password". For each part it first assigns `MultipartBody.FORM` to a fresh MediaType local (idType, nameType, emailType, deviceType, passwordType) and then passes that local to `RequestBody.create`. When an avatar is selected, it puts `Bitmap.CompressFormat.PNG` into a local before compressing at quality 50. At the end it assigns the API call to `activity.registerCall`, copies that into a raw `Call`, and enqueues the callback on the copy. None of these locals is used a second time, so they only add noise. The raw `Call` also throws away the field's type information.

My plan is to inline each of them. Every `RequestBody.create` call gets `MultipartBody.FORM` directly. `avatar.compress` gets `Bitmap.CompressFormat.PNG` directly. The callback is enqueued on `activity.registerCall` itself. After that, the `retrofit2.Call` import has nothing left to do and can go. I could keep the variables and just give them better names, but they do not document anything the constant names don't already say, so removing them reads better. I'm leaving the reuse of `value` and `body` across fields alone, because that is a larger restructuring than this tidy-up needs.

On behaviour: the same objects are passed in the same order, so the output should be identical. The empty-string key for the id field and the branch that chooses the password source stay as they are. The file write and the `avatarPart` construction stay as they are too. Enqueuing on the field instead of the local uses the same reference, since `registerCall` is set right before and nothing runs in between. The `MediaType` import is probably unused after this, and I'll check that it still compiles cleanly.

The sibling files get the same kind of cleanup: inlining the topic call enqueue, the search layout reference, the sort-group locals, redundant casts and the settings local. A useful test would run a registration and confirm that the multipart request still carries all five form fields, plus the avatar part when one is chosen, and that the response callback still fires.